The reflective lookup of the private `eq` field in Settings is written out twice: once inside the shared test base's `deviceEqualizer` and again in AdvanceScreenTest. Tests need one common way to reach the equalizer, so a future change to that field needs updating in only one place.

Right now `deviceEqualizer` in AppTest gets `Settings.getInstance()`, calls `createSettings(true)`, then reads the private `eq` field by reflection into a local variable and sets each band level on it. AdvanceScreenTest repeats the same reflective read as its own `eq` getter and has to import Settings under an alias to do it. If the field is ever renamed or retyped, both copies have to change together. I'll move the lookup into AppTest as a public `eq` property that runs its getter on every access. Making it a getter and not a cached value matters because tests may read it before `deviceEqualizer` has run, or after Settings has been set up again. A value cached in a field could point at a stale Equalizer.

With that in place, `deviceEqualizer` can drop its local variable and use the property. The band loop then reads it once per band. That is harmless, since each read returns the same field of the same singleton. In AdvanceScreenTest I remove its private `eq` and the `AppSettings` import. Its existing uses should then resolve to the inherited property, but I should check that nothing else in that class still relies on the alias. The existing tests that set and read band levels should keep passing without changes, and that is what shows the sharing is correct.